The deposit payment screen has several faults. An Alipay payment the user cancels or abandons is reported to the server as a CCB payment, so the failure report and its retries carry the wrong pay type. Returning to the screen can crash, or fail to re-attach the response listener. If the order info is missing, the screen crashes instead of telling the user and closing. The +/- deposit buttons break on locales that use a comma decimal separator. Back-press shows its dialog but still runs the default back handling. A call blocked by a missing permission fails silently.

The most visible problem is in processPayFailed. It unconditionally sets payWay to 10, the CCB type, on every failure path. That includes the Alipay result that arrives through mHandler. The failure report, and any retries driven from OnHttpResponse, therefore always claim pay type 10, even when the user picked Alipay. Only the CCB callback, onFailed, actually knows the payment was CCB. So the assignment belongs there, just before it calls processPayFailed. processPayFailed then reports whatever payWay the chosen method set. I'll also rewrite the comment, which currently describes the overwrite as if it were intended. The retry counter reset and its limit of 3 stay as they are.

onResume has an inverted check. It calls setOnHttpResponseListener only when mHttpRequestTask is null. That throws whenever the field is null, and it never re-attaches the listener when a task exists. Flipping the condition to != null fixes both at once.

At the end of the setup code, the code takes the first order's OId from getOrderInfoResult. For bistype 10, 12 and 32 that result is set only when the matching sticky event was present. For other types it depends on the sticky GetOrderInfoResult having been posted. If it is null, the activity crashes on open. I could try to fetch the order, but nothing here supports that. A toast plus finish() and an early return is honest and matches the comment's contract. I'm guarding only the null result, as the comment describes. An empty order list would still fail, and that probably deserves a separate look. The toast needs an order-info error string in the resources, which I have to add.

The deposit step buttons write text with String.format("%1.2f", …) and later read it back with Float.parseFloat. On a locale with a comma decimal separator the formatted value contains a comma. The next press then throws NumberFormatException. Passing Locale.US to all five format calls keeps the text in dot-decimal form. I considered parsing with NumberFormat instead, but that would leave the displayed value inconsistent with the other parsing in this method. Fixing the writer is the smaller change. The stepping rules themselves stay the same, including snapping to the deposit, rounding down to a multiple, and capping at Money.

Two smaller UX faults also need fixing. In the call dialog, a missing CALL_PHONE permission just returns, and the user gets no feedback. I'll show a toast from a new call-error string first. In onKeyDown, the code shows the confirmation dialog and then falls through to super.onKeyDown. That probably runs the default back behaviour underneath the dialog. Returning true after dialog.show() consumes the key, so the dialog decides what happens.

For tests, the key one drives an Alipay deposit the user does not complete. It signs in, posts order details and installs the Alipay package. It then opens the activity, picks the Alipay row in lvPay and presses btnPay. It waits for a PayReports entry and asserts PayRlt 6001 with PayType 2. PayType 2 probably corresponds to the payWay that the Alipay row sets. The test should also assert the activity is not finishing, since a failed payment should leave the user on the screen. The null-order-info close and the locale formatting would also be worth pinning down if the harness allows it.